The upgrade dialog in MainActivity looks up its layout, views and version string by bare integer resource ids such as 2131558455 and 2131361917, and sets a transparent background with Color.parseColor("#00000000"). These numbers mean nothing to a reader. They also break without warning whenever resource ids are regenerated, so the dialog could inflate the wrong layout or fail to find its buttons. The dialog should refer to its resources by name and behave exactly as it does today.

The upgrade dialog builds its content through customView with a literal layout id. It then finds the cancel button, the divider, the confirm button, the version text and the message text by other literal ids, and formats the version with getString on a literal string id. The behaviour is sound. The cancel view and the divider are hidden when updateType is 1. Confirm opens the download through UpgradeClickListener. A null msg falls back to the built-in text. The dialog is stored in upgradeDialog. The weakness is that every id is an aapt-assigned number. Those numbers are not stable across resource changes, and they say nothing about which view is meant.

I mean to swap each literal for its R reference: R.layout.dialog_upgrade, R.id.btn_cancel, R.id.view_line, R.id.btn_confirm, R.id.tv_version, R.id.tv_upgrade_msg and R.string.upgrade_version. The names have to match the real resource entries, and I'll confirm each one against the layout and strings files before relying on it. A slip here compiles only if some other resource happens to have that name, and then it finds the wrong view at runtime. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same value and needs no string parsing. I'm leaving the control flow alone. This is a readability change, not a behaviour change.

The same pattern of literal ids and parseColor shows up in BaseActivity, BaseFragment, BaseComposeActivity and the login and dialog helpers, so I'm cleaning those up alongside this. To test it, I'll show the upgrade dialog with updateType 1 and with another value. The check is that the cancel view and the divider hide and show as before, that the version text is formatted, and that a null msg gets the fallback text.